On the pay-offline screen, a user with no credit card who picks the credit card type sees an entry to add a card. Tapping it does nothing, so the card form never opens and the user cannot go on to pay by card. Tapping it should open the add-card flow, and the request should be acted on only once.

WalletFragment observes the pay-offline navigation and the error result from its WalletViewModel. It never observes showAddCardData, so when the view model raises the add-card request, nothing in the fragment reacts. There is already a handler, AddCardOrPayHandler, that takes the fragment. It chooses between navigating to PaymentMethodFragment and showing the add-card bottom sheet. It reads the fragment's activityViewModel as a Lazy and the fragment's viewModel as a Lazy. Today walletViewModel is a private delegate built inline, so the handler cannot reach it. I'll expose a public Lazy<WalletActivityViewModel> from activityViewModels() and delegate the private walletViewModel to it. That keeps one instance and changes no existing uses. Then I'll observe showAddCardData with the handler on viewLifecycleOwner.

LiveData will replay a true value after a configuration change or a return from the back stack. So the request has to be cleared once it is handled, and onAddCardHandled resets showAddCard to false for that. I still need to check that the handler calls it. The handler's branch condition and its NavigationHelper call also need to line up with the current names, walletState/addCardOptions and activity/navigationMode. A test should remove the CreditCard methods, select the credit card type, tap the add entry, and assert that a WebView loads a URL containing /wallet/card-forms/.